Two steps of the sign-in flow open their next screen by a fully qualified class-name string. One is the Google sign-in path that goes on to phone-number entry; the other is the landing page's email button. Nothing checks these strings at build time, so a renamed or moved screen would only fail at runtime. Both steps should point at their destination screens directly, so they stay correct through refactors and can be covered by tests.

In BaseAccountActivity, when Google login needs a phone number, I build an Intent with setClassName and the literal string for EnterPhoneNumberActivity. I then add flowModeExtra and "extra_is_coming_from_google_login". LandingPageActivity's email button does the same for EnterEmailActivity. A typo, rename or package move would not break compilation. It would only throw when the user taps through. These strings also make it hard to see which screens the flow actually reaches, and the new login-flow test exercises the new sign-in screens from the landing page.

I'll import the activity classes and use the Intent(context, Class) constructor in both places. The extras, the broadcast branch and the scene-transition logic in LandingPageActivity stay as they are. The classes are in our own package, so they can be referenced directly without any indirection. A test should confirm that starting the flow from the landing page produces an intent whose component resolves to the expected activity, with the flow mode extra carried through.